Several item-click callbacks, including the order list in ArrivePayOrderFragment, mark their adapter and view parameters with an unclear annotation, l0, imported from b.b. That name tells a reader nothing about intent. They should use the standard AndroidX non-null annotation so the nullability contract is clear and tooling recognizes it.

Right now ArrivePayOrderFragment imports b.b.l0 and uses @l0 on the adapter and view parameters of the anonymous OnItemClickListener's onItemClick. Other screens use the same pattern: SchoolChildFragment, BankChooseDialog, SiteActListFragment, SwitchShopListDialog and more. What l0 means is unclear from its name. In these callback positions it is probably meant as a non-null marker. Lint, IDE checks and readers all recognize androidx.annotation.NonNull, so I'm switching to that rather than keeping or renaming the local alias.

The edit is small: swap the import and change the two parameter annotations. The click body stays the same. It looks up the item through ArrivePayOrderFragment.this.adapter, because the parameter shadows the field, and that lookup must remain. Nullability annotations don't change bytecode behavior, so the real check is that everything still compiles once the b.b.l0 import is gone everywhere. I still need to search the rest of the project for any file that imports it.